The node adapter's item view types are scattered magic integers (0 through 11) hardcoded in each provider and node. Nodes and their providers must agree on these numbers, and nothing keeps them in sync. We want one shared source of truth for these values so they cannot silently drift or collide.

Right now RecordProvider declares itemViewType as a literal 6, and RecordNode separately returns 6 from getItemType. The adapter probably routes each node to a provider by comparing these two numbers, so a mismatch would send a record node to the wrong layout or to no provider at all. The same pattern repeats across the other providers: Category 0, Expand 1, Default 2, Image 3, Video 4, InstalledApk 5, Loading 7, CategoryType 8, Gray4 9, ContactType 11. Nothing prevents two providers from reusing a number.

I'll point each provider and node at named constants on NodeLoader, for example ITEM_RECORD_NODE for both RecordProvider and RecordNode. The numbers should stay what they are today. NodeLoader needs to define the full set, and the other nodes' getItemType overrides need the same treatment. A test should confirm that each node type maps to the provider whose itemViewType it matches, and that no two providers share a value.